The reservation date content still gets its text style from the app theme's body style helper. It should take its text style from the shared theme default instead, so it matches the other themed text and does not depend on the old theme entry point.

Right now ReservationDateContent reads its text style by calling AppTheme.bodyTextStyle inside the replace group keyed -1606080071. The color is then read in a separate group keyed -2050938599, from the theme colors provided through LocalColorsKey. What I want is for the style to come from ThemeDefaults.defaultTextStyle, which is probably where the shared default style lives now. That means swapping the import and the single call. The style group's start and end and its key stay as they are, because the comment asks that the style and color groups keep their keys and stay paired. The color read does not change.

No other files change. I still need to check whether AppTheme.bodyTextStyle has other callers or is being removed. I also need to confirm that the default style matches the old body style, so the rendered date does not change font or size. A test should pin down the text style applied to the date text.